The download system's task dispatch switches on bare integers such as 9, 10, 11, 12, 18, 22 and 31. The same numbers are also set and tested by the ad service, the file system and the download thread. Nothing ties a number to its meaning except the debug log strings, so the codes are easy to mistype or mismatch between components. The codes should be readable by name and shared across these classes, with no change in behaviour.

In JallaTixDownSys.run, the switch on task.getTaskType() handles five task types, all as integer literals: 9 (image download), 10, 11, 22 and 31. Case 10 logs MSG_DOWN_OK, sets the type to 12 and pushes the task onto the file system's list. Case 11 logs MSG_DOWN_FALSE and sets the type to 18. Case 22 logs MSG_DESTORY, sets isrun to false and clears downloadTasks. The meaning of each number appears only in the log text. The values have to match what MobiDownloadTh sets (10 and 11) and what JallaTixFileSys tests (12 and 18). That agreement is kept only by convention.

I plan a MobiTaskType class in the manager package holding named int constants, so every component refers to the same symbol. I use plain static final ints rather than an enum because MobiTask's type is an int and the existing switches work on that. Compile-time constants keep their value as case labels, so behaviour stays identical. Each constant must keep its exact current number. I keep the existing spelling MSG_DESTORY so it matches the log string.

The same replacement is needed wherever task types are set or compared: JallaTixFileSys, MobiDownloadTh, JallaTixAdService and JallaTixClickListener, and probably other files. The existing comment in case 10 refers to types 10 and 11 by number, and it is still accurate. A test should pin each constant to its old numeric value and check that a DOWN_OK task reaches the file system's list as MSG_GET_IMG.